Several coordinate conversions in LocationUtil give wrong results. Converting a decimal value to degrees-and-minutes drops the leading zero when minutes are below 10. Short longitude strings are parsed as if they were latitude. Minutes are cut short when degree-minute strings are parsed. Bearings west of north come out negative. Positions and headings need to be correct, with bearings always between 0 and 360 degrees.

The first method builds the degree-minute value by joining the integer part with the fractional part times 60. When that product is below 10, Double.toString yields one integer digit, so minutes run into the degrees: "12" and "5.0" become 125.0 rather than 1205.0. I pad with a "0" when computed is below 10 so the minutes always take two integer digits. In the seconds parser, the plain `else if` means a longitude string exactly 6 characters long drops into the latitude branch and reads substring(4, 5) as seconds. Adding `!lon` stops that. A longitude that short then gets no seconds term, which is the intent.

In the minutes parser, the end index `coord.length() - (start + 1)` removes more characters the larger `start` is. With start at 2 or 3, it cuts real minute digits, not just the last character. Using `length() - 1` keeps everything from `start` up to the final character. That final character is probably a hemisphere letter, and I should confirm that with the callers. For bearing, Math.atan2 returns values in -π to π, and Java's `%` keeps the sign, so western headings come out negative. Adding 2π before the modulo maps the result into 0 to 2π before converting to degrees. Tests should cover minutes below 10, a short longitude string, three-digit degree longitudes, and a target due west, which should give about 270.